In the Counting007 generator, the shape image arrays (circle, heart, oval, pentagon, star, trapezoid, triangle) are built with an empty name pattern. Probably every entry in an array then points to the same or a nameless asset instead of the numbered images 1 through 10 in each shape folder. Questions therefore show the wrong pictures, or the images fail to load. Each shape array should resolve to its ten distinct numbered image files so the counting questions display the intended shapes.

Each shape array in Counting007 comes from AssetLists.createAssets with the generator id plus a shape subfolder, a name pattern, the range 1 to 10, and a true flag. The pattern given is an empty string. If createAssets formats each index into that pattern to build the file name, an empty pattern never includes the number. All ten assets in a folder then get the same, probably blank, name, and the numbered files on disk are never referenced.

The fix is to pass "%d" as the pattern so the index becomes the file name. That probably gives names 1 through 10 under each shape folder. I'd rather fix the call sites than make createAssets treat an empty pattern as "%d". Other generators may depend on the current behaviour, and the helper's contract should stay explicit. Before settling on this I need to confirm in AssetLists that the pattern really goes through String.format or similar. I also need to check what the true flag does, since it may add an extension or padding. The file names in each shape folder should match the result. All seven arrays need the same fix because they all feed shapeAssetGroups. If one folder has fewer than ten files, that shows up as a missing asset.

Other generators probably call createAssets the same way and should be checked. A test should build Counting007 and assert that each of the seven arrays has ten assets with distinct paths ending in 1 through 10. It should also check that each path resolves to an existing resource.